The application test that checks startup wiring only looks at three managers: init, session and verification code. The application is supposed to register all of its managers, and itself, with the default EventBus when it starts. If any of the other managers is left out, for example user, login, message, contacts, timeline, match, setting, notification, party, block, feed, group or OSS, the test still passes, and the failure only shows up at runtime as events that are never delivered. The test should cover every manager the application registers, plus the application object, and a failure should say which one is missing.

Today `applicationFromTheManifestRegistersTheManagers` confirms that the manifest application is a `MainApplication`. It asserts that `InitManager`, `SessionManager` and `VCodeManger` are registered on `EventBus.getDefault()`, and that the `info.db` database file exists. That covers only a small part of what the application is probably meant to register at startup. A dropped or reordered registration for any other manager would go unnoticed. I still need to check the application's startup code to confirm the exact set of singletons it registers and whether it registers itself.

I could add one `assertTrue` per manager, but that would be about seventeen near-identical lines. A plain failure would also report only a line number. I'll put the instances into one `Object[]`: the `getInstance()` singletons for VCode, user, login, message, session, contacts, timeline, init, match, setting, notification (`TordezaNoticationManage`, whose odd spelling I keep because that is the class name), party, block, feed, group and OSS, plus `RuntimeEnvironment.getApplication()`. Then I loop and assert with the class's simple name as the message, so a failure names the missing subscriber directly. This needs imports for each manager package.

Some edge cases follow. `getInstance()` has to return the same object the application registered, so these should be true singletons; I'll confirm that in each manager. `isRegistered` should hold for any object that has subscriber methods and was registered, so I don't expect a problem there, but it is worth a look. Tests elsewhere reset the EventBus in `tearDown` through `AppTestSupport.resetEventBus()`. This test therefore depends on the application being freshly created for each test, which Robolectric normally does. The database-file assertion stays as it is. The test should pin down that every listed manager and the application itself are registered after startup.